The size pad's keep-circle-ratio chip does not follow the spectrum's state properly. Today it only picks up the keep-ratio flag when a track is re-read, and it shows regardless of bar direction. The chip should appear only when the spectrum is circular, and its checked state should track the keep-ratio setting live, updating whenever the direction or the flag changes. Otherwise the editor shows a misleading or stale control.

Right now the refresh path in `ZenviNiaVm` copies `keepCircleRatio.value` straight into `sizeArrowPad.selectedItem` after reading `spectrumSettings`. That is a one-time write: nothing updates the chip when `keepCircleRatio` or `barDirection` changes later, and it ignores direction entirely, so a linear spectrum still gets a chip with a value. There is already a `CombinedVisibilityCollector` that combines `barDirection` and `keepCircleRatio`. It gives the item the ratio flag for circular directions and null otherwise, which is exactly the rule I want. But it is private to its file and never launched. Rather than duplicating that combine logic inline in the refresh, I'll make the class public and launch it in `init` next to the other collectors, then drop the manual write from refresh.

The collector writes through names that don't exist on the VM and pad yet. So I'll expose `keepCircleRatioItem` as an alias for `sizeArrowPad`, and on the pad a `checked` alias for `selectedItem`. That keeps a single backing flow for the chip with no second source of truth. The combine only emits once both flows have a value. Both are StateFlows, so it fires at once and again on every change. That also covers the refresh case, since refresh sets `keepCircleRatio` and probably the direction too.

A test should pin down three things. With a circular direction, `selectedItem` mirrors the keep flag, and it flips when the flag toggles. Switching to a non-circular direction sets it to null.